The swipe-payment screen converts several server responses (first swipe, last swipe, order commit, offline pay and copy pay) into their bean objects, and each result is cast explicitly to the type that was just requested. The casts add noise, get flagged by the IDE as redundant, and hide whether the parser is actually type-checked. I'd like these call sites cleaned up so they read naturally and lean on the compiler rather than manual casts. Runtime behaviour, including the null checks after parsing, must stay exactly as it is.

In each `handleSuccess` callback on this screen, the code calls `BaseUtils.parseData(response, SomeBean.class)` and then casts the result to that same bean type. This happens at five places: `BeanFirstSwip`, `BeanLastSwip`, `CommitOrderResultBean`, `BeanOfflinePay` and `BeanCopyPay`. Each result is then checked with `if (bean != null)` before its fields are read, such as `storeId` or `balanceF`. The cast repeats the class that is already passed as the second argument. That only makes sense if `parseData` returns `Object`. If it takes a `Class<T>` and returns `T`, which is probably the case, the casts are dead weight.

I want to drop the casts and let type inference assign the result straight to the declared local. Before I do, I need to check the signature of `parseData`. If it returns `Object`, these assignments will not compile, and the real fix would belong in that method. Since I don't plan to change it, I am relying on it already being generic. I will not change it to fit. I am also not adding a typed wrapper just for this screen. That would duplicate a helper that should already do the job.

Behaviour should not change. A generic return erases to the same runtime cast that the explicit one did, so a mismatched payload fails the same way. A null from `parseData` still reaches the existing `!= null` checks. The code inside those branches stays as it is, including the comment about saving the last swipe before dispatch and the balance updates on `AppConfig.currentLogin`. The main test is that the file compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, the existing flows for first swipe, last swipe, commit, offline pay and copy pay should still fill in the same fields when given a valid response, and still skip the branch when given a response that cannot be parsed.